The binding classes' constructors take their data-binding component as `l5.f_2`, an unclear name that says nothing about its role. I want every binding constructor to take androidx's `DataBindingComponent` type instead. That makes the signatures readable and keeps them in line with the standard data-binding API.

Today `ChatBinding`'s constructor takes an `f_2` component and passes it straight to `MessageFooterBinding`'s constructor. Many sibling bindings that extend `l5.p_2` do the same and forward it as the third argument to `p_2`'s constructor. The type `f_2` is opaque. Readers have to chase it to learn it is the binding component. I'll retype the parameter as `androidx.databinding.DataBindingComponent` and swap the import. I could alias or wrap `f_2`, but that keeps the unclear name in every signature, so a direct type change across all binding classes is cleaner. Where a file imports `f_2`, I'll replace the import. Where a file uses the fully qualified name, I'll qualify the new type instead.

Because constructors chain, this has to land everywhere at once. That covers `ChatBinding`, its parent `MessageFooterBinding`, and `p_2` itself, whose constructor probably still needs a look to confirm it accepts the new type. Any callers or factories that pass a component also have to change. The check that matters is that the project compiles and that inflating a chat item still binds its message and footer views.